The calendar reminder helper has dead code that confuses readers and trips static analysis. Inside blocks that run only when a cursor is null, it checks whether the cursor is non-null and closes it. After inserting a reminder, it keeps the returned URI and tests it with an empty if. The behaviour should stay exactly the same, with these no-op fragments gone.

In the calendar-account lookup and in deleteCalendarEvent, the code queries the content resolver and then enters a branch guarded by `null == cursor` or `eventCursor == null`. Inside that branch it checks whether the same cursor is non-null and, if so, closes it. That inner condition can never be true there, so the close is unreachable, and the branch only returns -1 or returns. In the reminder-insertion path, the Uri returned from insert is stored and then tested with `if (uri == null)` whose body is empty, so nothing depends on it. I'm dropping the impossible inner checks, keeping the early returns, and calling insert without assigning the result.

I'm not adding real handling for a failed insert, such as logging or a return value. That would change behaviour, and callers probably don't expect it. The cursors on the non-null paths are still handled by the code that follows, which this doesn't touch. Return values stay the same: -1 from the lookup and a plain return from the delete. A test should confirm that a null cursor still yields -1 from the account lookup and that deleting an event with a null cursor returns without throwing.